The fragments cast their `presenter` field back to the interface type they already declare as their generic parameter, for example `((InboxPresenter) presenter).attachView(this)`. This clutters every presenter call. The calls should read directly through the typed field, so the code is easier to read and keep correct.

InboxFragment extends BaseFragment2<InboxPresenter>. It assigns `presenter = new InboxPresenterImpl()` in one method and calls `attachView(this)` in onViewCreated. Both calls, `initialize(null)` and `attachView`, go through an explicit `(InboxPresenter)` cast. The generic parameter already names that type, so if the base class types its field by that parameter, the cast only adds noise. The same pattern probably appears in SelectBinderFragment, PendingInvitesFragment and ChatFragment, and I should clean those up in the same way. I still need to confirm how the base classes declare the field. If it were raw or Object-typed, dropping the cast would not compile.

I keep the casts out and leave the calls and their order alone. That matters because `initialize(null)` still means no count listener, and the view is still attached only in onViewCreated. I won't add null guards here, because this file had none before. A compile check and the existing fragment tests should be enough, since behaviour stays the same.